Post text and topic names that contain characters such as <, > or & render wrongly in the square feed. Parts of what the user typed disappear or get treated as formatting, and the purple highlight over the topic can cover the wrong characters. Whatever the user typed, in both the topic and the body, should appear exactly as entered, with the topic highlight covering just the "#topic#" prefix.

For hasTopic values 0, 1 and 2, the code builds an HTML string and passes it to Html.fromHtml. It puts the raw topicName and content straight into that string, around the font tags. When topicName is empty in the 0/1 branch, it passes content to fromHtml on its own. Any angle bracket or ampersand in user text is therefore read as markup. A "<b" swallows the text that follows it, and "&amp;" becomes "&". The 0/1 branch then sets a colour span over topicName.length() + 2 characters. It assumes the rendered text starts with "#" + topicName + "#". If topicName contains markup, the rendered length no longer matches, and the span goes too short or too long.

I want to keep the fromHtml approach for the colours and the "墨" placeholder that the image span sits on. So I'll run each user value through TextUtils.htmlEncode before putting it into the HTML, in all three places. fromHtml decodes the entities again, so the visible text equals the input, and the length + 2 span lines up once more. Building the spans by hand would mean rewriting both branches, which is more than this needs. One thing to check is null: htmlEncode probably fails on a null string, while plain concatenation turns it into "null". The callers' guarantees need a look. Tests should cover content like "a<b & c>d" appearing literally, with and without a topic, and a topic such as "x<y" whose span ends right after the closing "#".